The shared item click listener used by the lists still imports the project's old helper classes for integer parsing, blank-string checks, list-to-array conversion and null-property errors. It also reaches into the series fragment through field names that are being renamed. The surrounding code is moving to the Kotlin standard library, so this file no longer fits its neighbours and will break the build. The listener should compile against the standard library and the fragment's current members. Clicking an episode must build the same player intent and queue as it does today, with the same defaults and error paths.

Right now, the episode branch of `ItemClickListener` does the following. It parses the episode id with `IntParser.parseOrNull`, and if that fails it tries to find an id by reflection. It replaces a blank container extension through a reflection lookup that falls back to "mp4", and it replaces a blank title with the series name. It then walks `fragment.episodios` from the clicked index to the end to build three parallel queue lists. Finally it packs the ids with `CollectionUtils.toIntArray` and starts the player. Blank checks go through `StringChecks.isBlank`, and an unset series goes through `runtime.Intrinsics.throwUninitializedPropertyAccessException`.

The problem is what this code depends on. The neighbouring classes, such as `MultiActionLambda`, `CategoryAdapter` and `CategoryItemsProvider`, now import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of their old local helper packages. The fragment side is changing too. The series field is now `series` and not `serie`, and the episode list is read through `getItems()` and not the `episodios` field. If this file stays as it is, it refers to names that are going away. So I am swapping each helper for its standard-library counterpart. `StringsKt.toIntOrNull` replaces `IntParser.parseOrNull`, `StringsKt.isBlank` replaces `StringChecks.isBlank`, `CollectionsKt.toIntArray` replaces the local converter, and the stdlib `Intrinsics` replaces the local one. I am not adding a thin local wrapper to keep the old call sites. That would bring back exactly the indirection the rest of the code is dropping.

The one change in meaning is null handling. Kotlin's `isBlank` is an extension on a non-null `CharSequence`, so passing null from Java throws. The old `StringChecks.isBlank` was probably null-tolerant, because the code depends on a missing extension falling through to the reflection lookup or to "mp4". For both the clicked episode's extension and each queued episode's extension, I write `ext == null || StringsKt.isBlank(ext)`. That keeps a null extension behaving like a blank one. I leave the title checks as plain `isBlank` calls. Whether `getTitle()` can ever return null still needs a look in the `Episode` model. If it can, those two sites need the same guard.

Several other behaviours should be checked to confirm they stay the same. `toIntOrNull` returns null for non-numeric ids, just as the old parser did. That keeps the skip rule in the queue loop intact, so the three lists stay aligned: for "10","x","12" with "10" clicked, the ids are still [10, 12]. The positive-id gate stays as it is, with `episodeIdInt > 0` starting the player and anything else showing a toast. The uninitialised-series path still throws with the property name "serie". I am leaving that string alone so the message does not change, even though the field is now called `series`.

Each read of `fragment.serie` becomes `fragment.series`, and each read of `fragment.episodios` becomes `fragment.getItems()`. That covers the index search, the size bound and the `get(startIndex)` inside the loop. I need to confirm that `getItems()` returns the same live list the adapter shows and not a copy. Otherwise `episodeCount` and the indices could disagree. The other branches of this listener should get a quick scan for any remaining imports from the old packages.

A test should click episodes whose ids are numeric, non-numeric with a reflected id field, and absent. It should pin down the `extra_ep_id` value and whether the player starts or the toast shows. It should cover a null extension and a blank extension, and expect "mp4" both for the clicked episode and inside `extra_queue_exts`. It should cover a blank title falling back to the series name, and a mixed id list, checking that `extra_queue_ids`, the extension list and the title list have equal length and keep their order.